The runtime-permission checks in DeviceUtil and R2PermissionUtil compare SDK levels against the bare number 23. Readers have to remember that 23 means Android 6.0. These checks should state the Marshmallow threshold by name, so the intent is clear and consistent across the SDK, with no change in behavior.

Right now DeviceUtil decides whether the device runs Android 6.0 or later by checking sdkVersion >= 23. It decides whether the app targets that level by checking targetSDKVersion >= 23. R2PermissionUtil gates its checkSelfPermission path on targetSdkVersion >= 23 in the same way. The only hints that 23 means Marshmallow are a comment in one place and the name isTargetSDKVersionExceedM. I'll use Build.VERSION_CODES.M, which has the value 23, so every comparison is unchanged, including the >= boundary. The existing fallback also stays as it is: a failed package lookup leaves targetSDKVersion at 0, so the method returns false. I'm not going to introduce a project-local constant, because the platform already provides a named one.

R2PermissionUtil needs an import of android.os.Build. DeviceUtil probably already imports it, since it has a getBuildId helper, but I'll confirm that. Other raw 23 comparisons elsewhere should probably get the same treatment, and I still need to grep for them. A test should check that both methods still return true at exactly 23 and false at 22, and that a target SDK of 0 still gives false.